The Rubicon ad view has two entry points that issue a new ad request, the initial load and refresh. Each one separately checks whether the partner view needs to be recreated. The "create if missing" rule should live in one place, so that any path that requests an ad gets a partner view when there isn't one. This keeps the two paths from drifting apart.

Right now the load runnable and refresh both check whether mbsAdView is null and call initMBSView before calling requestAd. requestAd itself assumes the view exists: it clears isLoaded and immediately calls mbsAdView.requestMBSAd. That means any caller of requestAd that forgets the null check would dereference a missing view. That can happen after destroy, for example. The duplicated check and its comment already exist in two places, which is exactly how they drift. I'll move the null check and initMBSView into the top of requestAd and drop it from both callers. That way every request goes through it. I'm not adding a separate helper, because requestAd is already the single funnel.

Refresh still has to assign mediationConfig before requestAd, so the delivery ID belongs to the new config. That ordering is unchanged. Its comment needs trimming, since the recreation note moves into requestAd. Anything else that calls requestAd still needs a look, because all those callers now get lazy creation as well.

Tests should pin down a few things:
- Refresh after destroy creates a new partner view and issues a request.
- A repeated load reuses the existing view without calling initMBSView again.
- isLoaded is still cleared before each request.